The fake server state used by the home-screen tests exposes its knowledge-set lookup under the name `set`. That name is ambiguous: it reads like a setter or a generic collection rather than a lookup of a knowledge set by id. The lookup should get a name that says what it returns, and every test that uses it should be updated. This keeps the test helpers readable as more entity lookups are added.

In these tests, `state.set(ks)` looks up a knowledge set by id inside `synchronized(state)`. It returns null when the set is gone, and the tests use it both to change a set (adding a `Kp` and bumping `version`) and to assert that a set still exists or has been deleted. The name hides what the call returns. I am renaming it to `knowledgeSet`, which matches `KnowledgeModel.knowledgeSet` and the existing `homeSet` helper. I considered leaving `set` in place as an alias, but two names for one lookup only adds confusion, so it is a straight rename.

The nullable return and the locking stay as they are, so each call site keeps its `!!` or its null comparison. The only difference is the identifier. The definition of the fake state lives in another file and is renamed there. Any other test classes that call `state.set` probably need the same update, and I will need to search the project for them because the compiler only catches the ones it builds. No new test is needed. The existing cases already cover the lookup in three ways: syncing a set that is behind, leaving a study while the set stays, and deleting a set so that the lookup returns null.